When the examination details screen loads data for the all-subject or single-subject chart and no chart data comes back, the pager (and, for the all-subject chart, the tabs) is still shown, giving an empty view. An empty result should fall through to the screen's no-data handling.

In the branch for loadDataFor equal to "AllSubjectChart" or "SingleSubjectChart", the code makes pager visible, and for AllSubjectChart also tabs, without checking whether listSubjectChartData holds anything. An earlier branch already handles emptiness by hiding headingLay and showing noData. The chart branch has no such check, so an empty chart response shows empty pages. I'll add `listSubjectChartData.size() > 0` to that else-if condition, not nest a check inside it. That way an empty list skips the branch and drops to whatever follows. I still need to confirm that the following branch, or the code after this chain, shows noData and hides pager and tabs.

I should also check that listSubjectChartData can never be null there, because size() would throw. A test should load both chart types with an empty list and expect the no-data view with pager and tabs hidden. It should also confirm that a non-empty list still shows the pager, and the tabs only for AllSubjectChart.